In the game's gift list, a sold-out gift can come out wrong after scrolling. When the list reuses a row view that last showed a gift I already took, the sold-out row keeps the taken row's look. The copy button for the card stays on, so the sold-out gift looks as if it offers me a card to copy. The "has been sent out" label may also be hidden. A sold-out row should always show the sold-out label, offer no card to copy, and show its empty progress, however the list got there.

GiftAdapter builds each row through a holder. In the sold-out branch, where parts is 0, it only makes the get label unclickable and sets its text to hucn_has_send_end. It never sets visibility on that label, the copy button, the percent text or the progress bar. The taken-card branch probably hides the get label and shows the copy button with the card. So when ListView hands a view from a taken row to a sold-out position, those settings carry over. The row then offers a copy of a card the user doesn't own. Fresh views look fine, which is why the existing tests never caught it.

The fix is to make the sold-out branch set every piece of the row's state it relies on. That means making get visible, hiding copy, showing percent, setting pb's progress to parts and showing pb. The other choice would be resetting everything at the top of getView before branching. But setting state per branch keeps each branch complete and readable, and the non-zero branch already sets get visible itself. I'll still check that the taken branch sets what it needs, such as hiding the progress, in case the reverse recycling has the same gap.

The test needs real recycling. I'll make one gift the user has taken, at row 0. Then I'll add twelve gifts given to someone else, which the test treats as sold out, so there are more rows than fit on screen. I'll grab the view at child 0, drag the list upward with touch events and wait. Then I'll assert that this view now sits at a later child index, so it was reused. It should show the visible get label with the hucn_has_send_end text and a gone copy button. Reading state off the recycled view object checks exactly the reuse path.

The helper openGifts currently waits for getChildCount to equal the row count. With thirteen rows, not all children are laid out on screen, so it has to wait on getCount matching and at least one child instead. Its comment should say the rows are on the screen.